The applicants tab on the employer's work screen lists every application across their jobs, but there is no working way to narrow the list by status. An employer who wants only the people already hired (已录用) has to scroll through everyone. Tapping the status selector should open a picker wheel. Choosing a status should reload the list for that status, and the selector label should show the status name and its count, for example "已录用 (2)".

Today the applicants page loads its list through shijianke_entResumeManagement and lets the employer answer each application one by one, through shijianke_entEmployApplyJob. The status selector area, ll_resume_state with its label tv_resume_state, needs to open a wheel picker. The picker I plan to use is the contrarywind pickerview. Its wheel expects items that implement its IPickerViewData, so our own PickerViewData interface should extend it. That lets any existing items that show their own text in a wheel go straight into the picker, with no adapter layer and no second item type. After the employer confirms with item_ldw_submit_btn, the page should send a new shijianke_entResumeManagement request carrying the chosen trade_loop_status. It should then update the label to the status name with the count in parentheses and replace the list contents. Other wiring on the page still needs a look to confirm how the fragment refreshes its adapter.

The test extends the existing applicants-tab scenario. Right after the two applications are answered, it reaches the work fragment's first page ("f0") and taps the selector. It moves options1 to index 2 and submits. It then asserts that the fourth entResumeManagement request carries trade_loop_status 2 and that the label reads "已录用 (2)". Finally it checks that the list now holds two items with 李四 first. This pins the wheel index to the status code, fixes the label format, and shows that the list is actually filtered rather than only relabelled.